The search screen casts the API object to Geometria before asking for announcements or photo reports, even though the connection is already typed for Geometria. The casts add noise and probably trigger redundant-cast warnings. They should go, and search must return the same results as before.

In SearchActivity, both getData implementations call getConnection().getApi() and cast the result to Geometria. They then call announcementsOperations().getAnnouncements or photoReportsOperations().getReports. The callback already receives a Connection<Geometria>, which suggests getConnection() is typed the same way, so getApi() probably already returns Geometria and the cast does nothing. I still need to check getConnection's declared return type in BaseActivity, because if it returns a raw Connection, dropping the cast will not compile. The same cleanup runs through other activities, where redundant casts on getApi(), adapter items and weak-reference gets are being removed.

I could switch to the conn parameter the callback receives instead of getConnection(). That is a separate behavioural question, though, so I keep the existing call and only drop the cast. The arguments to both queries stay exactly as they are, including the "date asc" ordering, limit and offset. There is no runtime logic to test beyond this: the project should compile cleanly, and both search tabs should return the same paged results as before.